The status bar height helper looks up the platform's "status_bar_height" dimension by hand with a reflective getIdentifier call. Other parts of the app already lean on shared utility libraries for this kind of work. The helper should take its value from the utility library the project already uses, so the app has one source for this measurement.

Today getStatusBarHeight takes the Context's Resources and looks up "status_bar_height" in the "android" dimen package. It returns getDimensionPixelSize for that id, or 0 when the id is not positive. That hand-rolled lookup repeats what utilcode's BarUtils.getStatusBarHeight already provides. This mirrors the hex-encoding cleanup in the cipher class, where a private toHex gives way to a shared CryptoUtils helper. I delegate to BarUtils and drop the Resources import. I keep the Context parameter so callers don't change, even though it goes unused now. Trimming the signature would touch every call site for no gain.

BarUtils takes no Context, so it probably reads resources through utilcode's own application context. That context needs a look: the library must be initialized before spacer views measure themselves. The old explicit fallback to 0 is gone, so I should check how BarUtils behaves when the dimension is missing. A test should pin that the helper returns the same pixel value as BarUtils. A device check should confirm it matches the old resource value.